Cloud sync corrupts local scan results when a record was created on another install. The synced record carries that install's local id, and sync matches on it, so it can overwrite an unrelated row here. Even when a match is found, the update saves the remote copy rather than the matched local row. Sync should match records by their remote id. A matched local row should get the remote fields and restored file paths while keeping its own id. Anything unmatched should be inserted as a new row with a fresh local id.

Right now `RemoteDataHelper.syncSingle` looks up the local bean with `findScanResult(remoteBean.id)`. That id is the local id from whichever install made the record, so on this device it can point at an unrelated row. The update branch has a second bug. It copies `remoteId` and `passId` onto `localBean`, but then restores paths on `remoteBean` and calls `update(remoteBean)`. The row that gets written is the remote object under the foreign id, and the matched local bean is thrown away.

I'll match on `remoteBean.remoteId` through `ScanDataManager.getInstance().findFirstScanResult`. That id is the same on every install. If the remote id is null or has no matching row, the insert branch still clears `remoteBean.id` so the insert takes a fresh local id. The insert converts the bean with `ScanDataTranslator.toScanResult` and goes through `session.insert` inside `runCatching`, so one bad record doesn't abort the sync. In the update branch the `updatedTime` guard stays as it is. The paths are still restored on `remoteBean`, and then `ScanDataTranslator.copyRemoteToResult` moves the remote fields and paths onto `localBean` before `update(localBean)`. That way the row keeps its own id. The order matters: the copy has to happen after the path restoration. The standalone `syncSingle` helper has the same flaw in its fallback to local id. I'll only accept that fallback when `sid` also matches.

I still need to confirm that `copyRemoteToResult` leaves the local id untouched and that `update` accepts the local result type.

Tests should cover:
- A remote record whose local id collides with an unrelated row: the unrelated row must stay unchanged and a new row must be inserted.
- A remote-id match with a different local id: the existing row gets the restored paths and keeps its id.
- A null remote id: it inserts.
- An older `updatedTime`: it leaves the local row alone.